The class in app.system called NetworkConfig has a misleading name. It exposes the app's system state, such as its standby bucket, to tasks and triggers, and it does not hold network configuration. It should be renamed so readers and injectors of Task.systemStatus understand what it provides.

Today Task takes a systemStatus typed as NetworkConfig. That class wraps a Context and reports the app's standby bucket, which is null before API 28. Its own doc comment calls it "the system's state for the app, as tasks and triggers read it", so the name says one thing and the type does another. The clearest fix is to rename the type to AppSystemState. I am keeping the property names, such as systemStatus, and leaving the class's behaviour unchanged. A wrapper or typealias would keep the old misleading name in circulation.

The rename has to follow every consumer. That covers the import and the systemStatus field on Task, plus AppBucketDataSource, DhcpStatus, TestFactory, UploadServerSelector, DeviceStateJob, and the lazy instance and its accessors in ServiceLocator. The accessor name in ServiceLocator, networkConfigRepository, still carries the old wording, and I may rename it separately. This is a pure rename, so a compiling build is the main check. Any existing test that builds Task or AppBucketDataSource with a mocked system state probably needs its type updated too.